HttpClientBuilder still relies on its own in-house dispatcher, hostname verifier and certificate pinner types, which duplicate what okhttp3 already offers. Builders made from it cannot share or swap in the standard okhttp3 components. The builder should expose the okhttp3 dispatcher, hostname verifier and certificate pinner directly, with their default instances, so that it works with code that expects the okhttp3 types.

Today the builder's public fields use local types. The `dispatcher` field is a `CallDispatcher`, `hostnameVerifier` is a `HostVerifier`, and `certificatePinner` is a `CertificatePins`. In the constructor the last two are set to `HostVerifier.INSTANCE` and `CertificatePins.DEFAULT`. Anything that reads these fields, or that hands them on to okhttp3 code, has to live with these parallel types. I will switch the three fields to okhttp3's `Dispatcher`, `OkHostnameVerifier` and `CertificatePinner`. The defaults become `new Dispatcher()`, `OkHostnameVerifier.INSTANCE` and `CertificatePinner.DEFAULT`, which keeps the same shape of defaults as before. I could wrap or adapt the local classes instead, but that would keep the duplication alive.

The rest of the constructor stays as it is, including the three timeouts that each default to 10000, the `PoolSettings(4)` pool and the connection specs and protocols taken from `HttpClient`. Because these fields are public and final, every place that reads them probably still expects the old types. That most likely includes `HttpClient` itself and whatever dispatches calls and checks hosts or pins. Those sites need updating, and I should check whether the old classes can be dropped afterwards. A test should build a default builder and check that the three fields hold the okhttp3 default instances, and that the timeouts are unchanged.